Several activity listeners still cast elements of `activity.books` to `VZyBook`, or cast maps to raw `Map`, even where the collections look typed already. These casts clutter the code and hide the real element types. I want them gone without any change in behaviour.

In `HomeworkDeleteClickListener`, the loop over the selected indices builds a `VZyConcern` per book. It gets the id through `((VZyBook)this.activity.books.get(integer)).getId()`. `HomeworkSwipeListener` casts `this.activity.books.get(index)` to `VZyBook` the same way, but `books` is probably a typed list of `VZyBook`. That would make the cast redundant. It is also the only use of the `VZyBook` import here, so the import goes too. The `(IVModel)` cast on the next line is a different case. I leave it, because `vZyBookList.add` may need that type.

The same cleanup probably applies elsewhere: `AttentionBookConfirmListener`, the swipe listeners, the owned-books loop in `VZyUploadedBookTaskActivity`, and the raw `Map` casts on `hashMap2` in `OtherLoginPasswordCallback`. The risk is compilation. If any `books` field is declared raw or with a wider element type, removing the cast breaks the build, so I still need to check each declaration. A test only has to confirm that the concern uids and book ids and the collected book list stay the same.